The database helper and the measurement joiner are hard to read and partly misleading. The parameters of `insertMarker` carry names that do not match what callers actually pass. A private helper is called as if it writes to the database, but it only builds a row. Table creation goes through a needless scratch buffer. The joiner's constructor declares a checked exception it never throws and calls its time argument a table. I want these cleaned up so the names say what the values are, with behaviour, query results and callers' argument order left unchanged.

Right now `insertMarker(tagLong, currTime, tableTag)` passes `currTime` as the second argument to `getAdditionalInfo` and `tagLong` as the third. The comment even says `currTime` is matched against the first lookup column. In the joiner's own `getAdditionalInfo(tableID, loggerID, refCreated)`, the where arguments are the logger id and then the reference created time. This helper's lookup probably follows the same pattern, though I still need to check it. If so, the value arriving as `currTime` is really the logger, and `tagLong` is really the start time. The names are swapped relative to their meaning, and that invites a caller to pass them the wrong way round.

I'm renaming the parameters to `startTime` and `logger` and keeping their positions. The first parameter still feeds the third lookup argument, and the second still feeds the second. No call site changes and no query changes. I considered reordering the parameters to put logger first, to match `getAdditionalInfo`. But that silently changes the meaning of every existing call without a compile error, which is too risky for a rename. Renaming in place only fixes the documentation of what already happens. Once the names speak for themselves, the comment explaining the mapping is no longer needed. The cursors lose their `c_` prefixes and become `iterationInfo` and `markInfo`.

`writeToDb` only fills a `ContentValues` with the object id and time in the first two columns. `insertEntry` does the actual write, so I'm calling it `markerRow`. In `onCreate`, the `StringBuilder` is cleared and refilled four times just to produce a string that already exists as a resource or a constant. I'll pass the resource strings and `REP_TABLE`/`MARKER_TABLE` to `createTable` directly. The assignment `this.mDB = db` still has to come first, because `createTable` writes through `mDB`. `getTableID` can return the preference lookup directly, and it still defaults to null.

In the joiner, the constructor's second parameter is stored in `mTime`, so `referenceTable` becomes `referenceTime`. It also declares `throws java.sql.SQLException`, which nothing in the body can throw and which is the wrong exception family for Android SQLite anyway. I'll drop it along with its import. I need to look at every caller that constructs the joiner. Any `try/catch (SQLException)` around construction, with that class imported, becomes a compile error once the exception is no longer declared, so those blocks have to go. Smaller tidying there: `!tableKnown` instead of comparing to false, passing `loggerID` and `refCreated` straight into `whereArgs` without `String.valueOf`, and returning the query cursor directly. One subtlety: `String.valueOf(null)` on a String yields "null", while passing null directly leaves a null where argument. Callers probably never pass null here, but I should confirm.

The interleaving in `insertMarker` stays as it is. The loop runs to the larger count. Each pass adds an iteration row tagged -1 if that cursor advances, then a marker row tagged -2 if that one does. Both cursors are closed afterwards.

A test should pin down that behaviour. Seed the iteration and marker tables for one logger and one start time, plus rows for another logger, then call `insertMarker`. Check that only the matching rows are copied, with their created times and the -1/-2 ids in the alternating order. It should also check that `onCreate` produces all four tables, with the marker table sharing the iteration columns, and that `getTableID` returns null when nothing is stored.